Several fragments, LiJiangChildFragment among them, each repeat the same boilerplate: they store a single string argument so it survives recreation by the system, and later read it back. The duplication is error-prone. Each fragment should keep its value across recreation through one shared piece of behaviour, with no change in what it does.

In LiJiangChildFragment the constructor sets DocumentCatagoryNo. It then builds a Bundle, puts the value under "DocumentCatagoryNo" and calls setArguments. initData reads the value back only when getArguments() is not null, and otherwise keeps the field as it is. The fragments myDianzan, myPinglun, myZhuanfa, myFabu and agreement repeat the same pattern, each with a single key. I'm moving it into BaseFragment as two protected helpers: keepArgument(key, value) and keptArgument(key, fallback). The fallback is the current field, which matches the existing null check. It is better than a static newInstance factory because the callers still use the string constructors.

One subtlety is that keptArgument returns getString(key) whenever arguments exist, even if that key is missing. That matches the old behaviour. Each fragment now drops its android.os.Bundle import. A test should recreate the fragment through its empty constructor with saved arguments and confirm that DocumentCatagoryNo comes back. It should also confirm that with no arguments the field keeps its value.